The hex encoding helpers call library routines through short, opaque names like `a_2.a`, `m_2.r`, `ua.m_2.a1` and `ua.m_2.U0`, imported from packages `ra` and `ua`. A reader cannot tell that these mean radix checking, a half-open range, slicing and chunking. That makes the byte-masking and digit logic hard to review and easy to break. The helpers should read in terms of the real Kotlin standard library calls, with encoding results unchanged, matching the cleanup under way in related encoding and setup code.

From how they are used, the helpers seem to do the following. `toHexByte` masks the value with 0xFF, formats it in base 16 with a leading "0", and keeps the last two characters. A second routine turns each char into one hex digit from its low four bits. A third takes the string two characters at a time, parses each pair as base 16, masks it to a byte and appends the char. These operations are probably `CharsKt.checkRadix`, `RangesKt.until`, `StringsKt.slice` and `StringsKt.chunked`. Because the cryptic helpers seem to be those stdlib functions under unclear names, I'll switch to the stdlib classes directly. That is better than writing local wrappers, which would only add another layer to decode. The sibling XOR codec is getting the same import switch, so the call spellings across files should line up.

Behaviour must not move. `until(length - 2, length)` is half-open, so slicing keeps exactly two characters. The chunked loop still casts each item to String, and a trailing single character in an odd-length input still becomes its own chunk, as it does now if the current helper matches `chunked`. I still need to check that the old `U0` and `r` really had those semantics before trusting the swap. Tests should pin `toHexByte` for 0, 0x0F, 0xFF, 0x1FF and a negative value. They should cover the low-nibble char conversion, and round-trip a few pair strings, including one of odd length.